The thumbnail list adapter still fetches the module page's image handler and passes it as the icon argument to displayImage. The other adapters now pass the page's placeholder there. This adapter should do the same, so its row icons load with the same placeholder as everywhere else.

In getView, the thumbnail list adapter shows the icon only when ad.imageUrl is non-empty. It then calls ModulePageLayout.getImageLoader(layout).displayImage with the URL from LogUtil.getImageUrl sized to imageSize. The fourth argument is ModulePageLayout.getImageHandler(layout). Across the module page, the adapters are being moved onto getPlaceholder for that slot: ModuleItemAdapter2 and ImagePageAdapter are switching, and ModuleItemAdapter already passes it. This adapter would be the odd one out, and it would probably fail to build if getImageHandler goes away.

The fix is to swap in ModulePageLayout.getPlaceholder(layout) and leave everything else alone. The URL, the size, the trailing 0, null, 0 and the View.GONE branch for an empty URL all stay. I am not touching the rest of the adapter. A test should check that an empty-URL row hides its icon on reuse, and that a row with a URL becomes visible and reaches the loader with the placeholder.